In the shop content screen, the translation line under a sentence is drawn in the same text style as the sentence itself. That makes the two hard to tell apart. The translation should use its own translation style so it reads as secondary text under the sentence.

This composable first lays out a column and then adds a section gap with mb_2.c. After that it renders the translation string through i1.q7_2.b with xr.a_2.t as the colour-like argument. For the style slot it passes textStyle.sentence. That looks like a copy-paste slip: the styles object probably has a separate translation entry meant for this line. So any difference intended between sentence and translation, such as size, weight or colour, is lost. The cause is a single wrong field reference.

The smallest correct fix is to pass textStyle.translation in that argument. I'd rather not restyle at the call site with a copy or merge, because the styles object already models this distinction. I keep the other arguments the same, including the bitmask flags 65530 and shifted & 0xe. The recomposition scope lambda further down probably passes textStyle through unchanged, and I still need to check that. A screenshot or UI test should confirm the translation text renders with the translation style and not the sentence one.